Several names in the hourly chart view point readers the wrong way. The Rect used to clip the chart for the left-to-right reveal is called textBounds. The per-label Rect used to measure temperature text is called dividerRect. The parameter of setDrawTranslateX is named translateY even though it sets a horizontal offset. There is also a redundant double cast on the highlighted point radius. I want these cleaned up so the drawing code says what it does, with no change to how the chart looks or animates.

In onDraw, a field Rect named textBounds is set to span from the left edge to getWidth() times chartPercentage, over the full height. It is then passed to canvas.clipRect before save(), so it is purely the reveal clip and has nothing to do with text. Inside the loop over high points, a fresh Rect named dividerRect receives highTextPaint.getTextBounds for the label, and its half height centres the label vertically on the point. So the first is really a clip rectangle and the second really a text rectangle. I'll call them clipRect and textRect. The setter setDrawTranslateX takes a parameter called translateY but assigns drawTranslateX, which drives canvas.translate on the x axis. That looks like a copy from a Y variant, and translateX is the correct name.

This is rename-only work, so behaviour has to stay identical. The clip is still applied before save() and stays in force after restore(). The getTextBounds call keeps measuring only this.highLabels[i].length() characters, so the degree sign is still left out of the height, as the comment says. The highlight circle cast also changes, from (float)((float)pointRadius*1.3) to (float)(pointRadius*1.3). pointRadius is probably a float, so the inner cast does nothing and the double product cast back to float gives the same radius. Other code might still use the old textBounds field name, so I'll need to search the project, and the setter stays a public method with the same signature.

There is no logic change to test directly. A rendering check that compares output before and after at a few chartPercentage and drawTranslateX values should match pixel for pixel. That would confirm the clip, the label offsets and the highlight radius are all unchanged.